Scanning a library folder needs data that the media file store cannot yet provide. The scanner has to look up what it recorded for a folder last time (each file's URI, size and modification date), and read back the NFO and artwork files of a given directory. Other library code needs every media file, for the whole library or for one movie or show, including files currently marked missing. Without these reads the scan cannot compare against earlier results or keep missing files visible.

Right now the store offers observing flows, such as observeShowFiles, which wraps a MediaDbOperation in RoomRuntime.createFlow. The scanner is moving onto this store. It reads fingerprints keyed by document URI before it opens its transaction. It also stops deleting a folder's rows and instead flags them as present again. So missing files stay in the table, and callers need one-shot suspend reads that include them. I'll add suspend methods that run through CollectionUtils.execute with the continuation and database, passing true and false the same way for every read. Fingerprints, per-movie files and per-show files reuse MediaDbOperation with the folder, movie or show id and an operation code. The codes 5, 7 and 13 are unclear, so I need to check that each branch runs the right query and does not filter out missing rows. Side files for one directory need both a long and a string argument, so they go through LongArgCallback with the folder id and relative directory.

Loading the whole library is a plain query, so I'll write it inline. It runs SELECT * FROM media_file ORDER BY id, steps the statement, maps each row with readFile, and always closes the statement in a finally block. Ordering by id keeps results deterministic. The new Robolectric FolderScanTest should pin down that, after a scan, the side-file read returns the NFO and artwork for each directory and leaves out hidden directories and Extras.